On the multi-screen live view, tapping the title-bar back button before the screen list has been set up leads to an error instead of leaving. Also, starting "play all" while the all-stopped state is showing leaves the toolbar icon and the stop label stale. The back button should exit cleanly, and the controls should reflect playback.

Today onClickTitleBack always shows the blocking loading dialog and then relies on screenAdapter (through liveAdapter(2)) to destroy the bound players and navigate back. If the user taps back before screenAdapter is created, there is nothing to tear down, so that path probably dereferences null. The simplest fix is an early guard: when screenAdapter is null, call goBackByQuick and return without showing the dialog. With no players to release, the slow shutdown path has nothing to do.

The play-all path sets allPlay, stops every bound player, and restarts the visible ones after a delay. It never undoes the "all stopped" UI. If multipleSimultaneousScreensAllStopTxt is visible, I reset the toolbar right icon to the play-button mipmap through SetTextViewDrawable.setLeftView and hide that label. I check visibility first so the drawable is only swapped when the stopped state is actually showing. A test should cover back tapped before the adapter exists, and play-all started from the stopped state.